The emoticon icon loader in ActivityObserver calls image-loading methods through unreadable short names such as i_2, e, h, w, j, a and T. It also relies on local wrappers like GlideRequestOptions. Nobody can tell what the request does without digging. Rewrite it against Glide's normal public API so the load reads plainly. Keep the behaviour: placeholder, error image, center crop and rounded 2dp corners.

Today the icon branch in ActivityObserver does its work only when the string is non-null and not blank. It builds a Glide request through a chain of opaque calls. Glide.e(this$0).h(this$0) gets a request manager, .h(str) loads the URL, and .w and .j set R.drawable.placeholder_icon, most likely as placeholder and error. Then .a applies a GlideRequestOptions with centerCrop and a RoundedCornerTransformation sized by TextUtils2.dpToPx(this$0, 2.0f), and .T puts the result into ivIcon. The cast type i_2 is unclear. From its use it behaves like RequestBuilder. I'll map each call onto its documented Glide name: with, load, placeholder, error, apply and into. I'll use RequestOptions from com.bumptech.glide.request in place of the local wrapper. Collapsing e(...).h(...) into a single with(...) should be fine, because both take the same activity.

I'm keeping the existing casts and the blank check, so the result is a faithful rename and not a restructure. The same renaming is going on in sibling observers and adapters, so the call shape stays the same across them. Whether GlideRequestOptions and i_2 have any remaining users still needs a check before I drop those imports elsewhere. A test should check that a blank or null URL issues no request. It should also confirm that a valid URL ends up in ivIcon with the placeholder, error, center-crop and 2dp rounding intact.